The local variable `stringg` in the team-tips display code of `FragTipsTeamsGL` gives no hint that it holds the tips HTML that gets loaded into the rich view. Readers have to trace it back to find that out. It should have a descriptive name. Behaviour must stay exactly the same.

Right now the code takes `grand_leauge_team_tips` and falls back to an empty string when it is null. It stores that in `stringg`, then concatenates it with the HTML wrapper built in `stringBuilder` and passes the result to `richGlTipsTeams.loadDataWithBaseURL`. The name says nothing about the contents. I'm renaming it to `tipsHtml` because it holds the tips markup that the view renders. The other fragments are getting the same kind of cleanup, such as `data3` and `convert` becoming `appSettingData`, so this keeps the naming consistent.

This is purely a local rename. The null fallback, the concatenation order (tips first, then the wrapper) and the load call all stay as they are. I'm deliberately leaving the misspelled `grand_leauge_team_tips` alone, because it is a field and renaming it could reach beyond this method. No test should see any difference. A null tips value should still load just the wrapper page.